The round-corner views such as RoundConstraintLayout, RoundView, RoundTextView and RoundRecyclerView are moving from the app base module into the shared views library under com.fennoza.library.views.roundview. Binding classes still reference the old package, so they no longer match their layouts. Every binding should point at the new location so the modules build and inflate correctly.

MessagePopMeasuringSkinShareBindingImpl holds its root view in the public mboundView0 field. The field is declared as com.fennoza.app.base.view.roundview.RoundConstraintLayout, and the constructor casts bindings[0] to that same type. The root has no id entry, so this field is the only handle to it. After the widgets move to com.fennoza.library.views.roundview, that cast names a class that is probably gone. The build would fail, or inflation would throw a ClassCastException if both copies stayed around.

I'm keeping the fix to a plain retyping. The field and the cast both move to the new package. The NiceImageView cast for bindings[1] stays in com.fennoza.app.base.view because it isn't moving. The same rename has to go through the other binding impls and the hand-written imports. ShimmerFrameLayout now comes from com.facebook.shimmer. Any layout XML that still uses the old tags also needs a look. A test should inflate each affected layout and confirm that mboundView0 resolves to the library class.